When the filtered setting is on, the home page's speed and course still show the raw GPS fix, so they jump around instead of matching the smoothed values on the graph page. The start-line distance is also measured from the GPS antenna, not the bow, which misleads sailors timing a start. Filtered readouts should be smoothed, and line distance should be measured from the bow.

Right now updateDisplayValues always formats boat.getSpeed() into speedDisplay and boat.getBearing() into courseText, whatever isFiltered() says. The graph page already keeps trackSamples, and each TrackPoint carries averaged speed and heading over its window. So when filtering is on and at least one sample exists, I take the last sample and show its averages. Otherwise, with raw mode or an empty list right after start, I fall back to the fix. I would rather reuse those samples than add a second smoothing path, so the home page and the graph agree. Before wiring it, I need to check which TrackPoint field holds speed and which holds heading, so each display gets the right one.

For the start line, distanceToLine is boat.distanceTo(arrivalLocation). The antenna sits getGpsPositionOffset() behind the bow, so I subtract that offset. The result can go negative once the bow is over the line, and whatever reads distanceToLine should be checked for that. Tests should cover filtered versus raw readouts, the empty-sample fallback, and the offset cut from the line distance.